JpegOLiveCreatorImpl, like several classes around it, relies on helper types with short, unclear names for basic things: a lazy holder for the writer, a pair returned by XMP parsing, a unit value, a null-safe equality check, and a lambda base class. Anyone reading or changing the O-Live creation path has to guess what these helpers mean. The code should say what it means by using the standard Kotlin runtime types for these ideas. This must be consistent across the files that share these types, and the creator's behaviour must stay exactly the same.

Today the creator holds its JpegOLiveWriter in a field of type `k`, built from a `WriterFactory` that extends `l` and implements `Function0`. When it reorders sections it stores an `n` taken from `n.a` in a local variable. It reads the BrataVio metadata out of a `g_2` returned by `StringUtils.parseXmp`, taking the field `b`. It compares `hdrVersion` against the empty string with `j.a`. From how these are used, they are probably a lazy holder, the unit singleton, a pair, a null-safe equals and the lambda base class. But the names say nothing, and every reader has to rebuild that mapping.

The fix is to name the real types. `writer$delegate` becomes a `Lazy` built through `LazyKt.lazy`. `WriterFactory` extends `Lambda` and keeps its `super(0)` arity. The unit value becomes `Unit.INSTANCE`, the XMP result becomes a `Pair` read with `getSecond()`, and the equality check becomes `Intrinsics.areEqual`. I prefer the standard runtime types over adding comments beside the short names or wrapping them in local aliases, because the other classes that touch the same values need the same vocabulary. `BitmapApplier`, `ThumbnailLoadFunction`, `MusicCanvasAction` and `PanelActionFunction` pass pairs and unit values to each other and to this code. If only some of them switched, a `Pair` produced in one place would fail a cast to `g_2` in another. So those files move at the same time: pair reads switch from `a` and `b` to `getFirst()` and `getSecond()`, and the reference holders in the music code become `Ref.ObjectRef` and `Ref.BooleanRef`. Comments that name the old types or fields should be checked as well.

One call does not map cleanly. In the MPF offset adjustment, the old `j.d(...)` takes the updated offset and the string "checkSectionOrder imageDataOffset=". With the import changed it becomes `Intrinsics.d`. I am keeping the name `d`, but what it does is unclear: it is probably a string-building or logging helper, not an equality check. It still needs a look to confirm that a method with that signature exists on the new class, or else the line won't compile.

On edge cases, `LazyKt.lazy` with no mode is synchronized. If the old holder was not, the writer is now guarded, which is harmless here, but I should confirm that the writer is still built once and only on first use. `parseXmp` can still return null, and the null check before `getSecond()` stays in place. `Intrinsics.areEqual` has to accept a null `hdrVersion` without throwing, just like the old check did. The unit value is assigned between two `segments.set` calls and is never read, so swapping it has no effect on the order in which sections are rewritten.

I also need to go through the callers that are not open yet. Any code that builds or takes apart the pair from `parseXmp`, or checks for the unit type, has to use the same types. Otherwise the casts fail at runtime rather than at compile time, because several of these paths cast plain `Object`.

A test should check three things. First, creating an O-Live file over a JPEG that has XMP and MPF sections still produces the same section order and the same adjusted MPF image offsets. Second, when `hdrVersion` is empty and a gain-map version exists, the value moves to `OpCamera:hdrVersion` and `hdrgm:Version` is removed. Third, `getWriter()` returns the same instance each time it is called. For the other classes, a thumbnail result whose key no longer matches the view's tag must still be ignored.